On the to-door tab, the horizontal list of doctor cards can show the wrong state after scrolling. Suppose the first card belongs to a busy doctor, who is shown with the offline icon and dimmed text. When that card scrolls off and is reused for another doctor who is online, it still shows the offline icon and grey styling. Users then see available doctors marked as unavailable. Each card should show only the state of the doctor it currently displays, however the list has been scrolled.

In ServiceTypeRecyclerAdapter's bind code, a doctor's state is read with empty treated as "0". Only the "1" branch sets anything. It shows offlineIv and dims the head image and the type, distance and persons texts to text_all_black50. No other branch touches that styling, and the comment says so. Because RecyclerView recycles view holders, a holder first bound to a busy doctor keeps the offline look when it is rebound to an online one. That is the bug.

I could reset the styling in onViewRecycled, or rebuild the views per bind. The simplest fix that is local to the code is an else branch that puts each property back to its default. That means hiding offlineIv, giving headImg a transparent background and full alpha, and setting the three texts to text_all_grey. Every property the busy branch changes needs a matching reset. I still need to check that the layout's defaults really are grey and fully visible. I'll update the comment to say that any other state resets the styling, because cards are reused while scrolling.

The test seeds the stub server with ten extra online doctors cloned from an existing entry. It then signs in, pays for an order and has the server grab it, so the first doctor is busy. It opens the to-door tab and takes the holder at position 0 of the inner service_type_rv_selectdoctor list, and asserts that the offline icon is visible. It scrolls until that same holder is rebound at a position above 0, idling the looper after each step, and asserts that the icon is now GONE.